The widget task classes use unclear, inconsistently suffixed names: `bPath`, `xDate`, `rListener`, `context2`, `listener2`, `listener3`, `tag4` and `tag5`. This makes them hard to read and compare with each other. The names should be clear and consistent across the classes, with no change in behaviour.

`DriverWidgetTask` takes its constructor parameters as `bPath`, `xDate` and `rListener` and assigns `listener = rListener`. It then builds its `GetRequest` and calls the parser with `context2`, a protected field kept on `WidgetTask`. The base constructor already receives a `Context` and hands it to `super(context)`, so a second copy under a numbered name only adds confusion. I'll drop `context2` from `WidgetTask`. The subclasses would then use `context`, which is probably a field exposed by `BaseAsyncTask`. I still need to confirm that field exists and is accessible, or this won't compile.

In this class I'll rename the parameters to `basePath`, `date` and `listener` and assign with `this.listener = listener`. With matching names, a bare `listener = listener` would silently assign the parameter to itself and leave the field null. The same cleanup has to land in `AssetUsageWidgetTask`, `DeliveryWidgetTask`, `TrackingHealthWidgetTask` and `ActivityWidgetTask`. That includes collapsing `listener2`, `listener3`, `tag4` and `tag5` to plain names. A test should check that the listener still receives the parsed drivers, and that the request URL is unchanged.